The Thrift adapters for structs such as IsaSettings identify wire types with bare numbers like (byte) 2 and 0. That makes serialization code hard to read and review, and easy to get wrong. Every adapter should refer to Thrift field types by their symbolic names. Wire behavior must stay exactly the same.

Right now the IsaSettings adapter's write method passes (byte) 2 to writeFieldBegin for notifyOnGradeChange. Its read loop stops when field.typeId equals 0 and reads the bool only when the id equals 2. Anyone checking this code has to recall that 2 means bool and 0 means stop. The same magic numbers run through the other adapters, for example 8 for i32, 11 for string, 14 for set and 15 for list, and a typo there would go unnoticed. Thrifty already provides TType with named constants. So I import com.microsoft.thrifty.TType and use TType.BOOL and TType.STOP here.

I prefer this to adding my own constants or comments because it matches the library's own vocabulary and keeps every adapter consistent. The values are identical, so field ids, ordering and the skip fallback through ProtocolUtil.skip stay as they are. The same substitution needs to go through the other hand-written adapters, including set and list element types passed to writeSetBegin and writeListBegin. A round-trip test that writes and reads IsaSettings, plus one that checks a mismatched type still gets skipped, would confirm nothing changed.